Several test classes (the orders, pay, coupons, around-shops and content-lists tests) each carry their own private copies of the same small helpers. These find a view by its text, read a row's text, pick the latest alert while skipping loading dialogs, get a screen from an activity, and wrap opening a home entry. The copies have drifted apart. For example, the lists test's alert lookup casts without filtering out progress dialogs. I want one shared set of these helpers available to every test, so the copies behave alike and new tests don't paste them again.

Right now OrdersTest declares a private open(title) that only calls openFromHome(title). It also has its own text(row, id), a recursive withText(root, text), and latestAlert(), which returns ShadowDialog's latest dialog only when it is an AlertDialog and not a ProgressDialog. PayTest, CouponsTest and AroundTest repeat the same alert and text helpers. ListsTest has its own open and screenOf, plus a latestAlert that casts the latest dialog to AlertDialog with no check. It has to make up for that inside nextAlert with extra instanceof conditions.

The cause is plain duplication. Every test grew what it needed locally. Since openFromHome already lives in AppTest, which LoggedInTest probably extends, the natural home for these helpers is AppTest as protected statics. I could add a separate utility class with static imports. But the tests already lean on AppTest for waitFor, startedBy and openFromHome, so keeping the helpers there means no new imports at the call sites.

For latestAlert I pick the filtering version, the one that returns null for a non-alert or a ProgressDialog, as the single definition. That changes ListsTest's behaviour. Its unchecked cast could throw on a plain Dialog, and the filtered version returns null instead. nextAlert can then become a wait for latestAlert() to be non-null and different from the previous one. That condition is the same as before, just shorter. screenOf keeps its unchecked generic cast of activity.container.getChildAt(0) and gets a SuppressWarnings in its new home.

In OrdersTest, the private open wrapper goes away, and its calls in the three tests become direct openFromHome calls. The local text, withText and latestAlert go too, along with the imports only they used: AlertDialog, Dialog, ProgressDialog and ShadowDialog. The OrdersTest bodies further down probably still call text, withText and latestAlert, and those calls now resolve to the inherited versions with the same signatures. I keep list and row local because they are specific to the order list view. CouponsTest keeps ShadowDialog and Dialog imports, which it probably still uses elsewhere. That needs a look when compiling, as does every class that loses imports.

One edge case is name clashes. Any subclass that still defines a private static text, withText or latestAlert with the same signature would not compile, since it gives weaker access than the inherited protected one. That would not compile, so I remove all of them. Another is return types. Callers that wrap latestAlert() in shadowOf(...) rely on it returning AlertDialog, and the shared version keeps that.

Nothing here changes app code, so the check is that the existing tests still pass unchanged in their assertions. orderActionsDisputeAndReload still finds the confirm and reason dialogs. The pay and coupon tests still see their alerts. AroundTest still reads the "门店不存在" title. ListsTest's nextAlert still waits past loading dialogs to the next real alert.